The reset-data fragment's binding class, like many of the app's other binding classes, takes its binding component as an unclearly named type `e` from `com.microsoft.clarity.C2`. It should accept androidx's `DataBindingComponent` so it matches what `ViewDataBinding` expects and is readable and consistent across bindings.

Today `FragmentResetDataLayoutBinding`'s constructor declares its first parameter as `e`, imported from `com.microsoft.clarity.C2`. The class extends `ViewDataBinding`, and sibling bindings such as `FragmentPdfViewerBinding` pass that parameter straight into `super(_root, 0, _bindingComponent)`, so this one probably does the same. The data binding base class works with `DataBindingComponent`, and relying on an unrelated, cryptically named type is confusing and ties the bindings to another library's class. I'll change the import and the constructor's parameter type to `androidx.databinding.DataBindingComponent`. The other parameters (the check box, the text views, the buttons and the cards) and the `DataBindingUtil` import stay as they are.

The same swap has to happen in every other binding class that takes `e`, for example `BankBsLayoutBinding` and `EstimateItemBinding`. I still need to check whether any static `inflate` or `bind` helpers, or callers, still refer to `e`, so that nothing mixes the two types. A test should inflate this layout through `DataBindingUtil` and check that the binding is created and its views, such as `companyNameConfirm`, are bound.